The application-context accessor and the logger come from many different packages across the codebase. Each has its own class path, and the accessor method names differ: get(), getAppContext(), getContext(). This picker detail fragment uses one variant. Others use their own. Every module should use one shared application-context holder and one shared logger, so callers look alike and the old scattered copies can eventually go away. Behaviour must not change.

Right now this fragment imports AppContext and Logger from their own packages. It calls AppContext.get() in four places. In openWhatsAppChat it uses it to get the PackageManager and launch WhatsApp. When no launch intent comes back, it also uses it as the toast context and to resolve the not-installed string. In getNonNullContext it is the fallback when getContext() is null. Load callbacks can arrive after the fragment detaches, so that fallback matters.

The project is moving to a single AppContextHolder and a single logging.Logger. Other classes are being switched in the same sweep, each from a different old import. AppContextHolder seems to expose get(), getContext() and getAppContext(). I keep get() here so the call shape doesn't change, and I only swap the import and the class name. I could change these call sites to getContext() to match some other files. I'm not doing that, because it would make this edit bigger than a pure rename.

The Logger import has to resolve to the new package. I still need to check any Logger calls in this fragment against the new API. Elsewhere a logError call becomes error, so method names may differ. For testing, the important things are the context paths. With WhatsApp missing, the toast should still show the same string. With the fragment detached, getNonNullContext should still return the application context and not null.